Several helpers in Globalutils give wrong or broken output. The sentinel times "999900" and "888800" do not come back as host month-day followed by the code. Large date values and percent values come out with the decimal point in the wrong place. The zero- and one-decimal number formats fail outright. The routine that builds a format string for the caller never hands it back. Charts show bad times, prices and rates because of these. Each helper should return the value its comments describe, for every input range the chart feeds it.

Date parsing first. The four-digit HHMM case builds host "%m%d", then the input, then "00". The sentinel codes "999900" and "888800" have no case of their own, so they fall into the final else. That branch probably does not yield host mmdd plus the code unchanged. I'll add an explicit branch for those two strings that returns host mmdd with the code appended, and no extra seconds.

Two routines turn a double into text with Double.toString and then work on character positions. That breaks for large values. Double.toString switches to scientific notation at 1e7 and above, so a date like 20240314 becomes "2.0240314E7", and indexOf(".") finds the wrong spot. The percent routine has a second problem: even for small values the text ends in ".0", so placing the point nDecimalPoint characters from the end counts those extra characters. For the date routine I'll use BigDecimal.valueOf(...).toPlainString(). Whole values can come back with no point at all, so I'll add ".0" when the point is missing, which keeps the later indexOf logic working. For the percent routine I'll format the value as a whole number, cast to long, zero-padded to nDecimalPoint+1 digits, so at least one digit always sits before the point. The cast truncates any fraction, so I'm assuming callers pass a value that is already scaled. Negative inputs need a check, because the sign uses part of the pad width.

Both precision-format builders set sFormat to "%.f" for zero or one decimal points. Java's Formatter does not accept "." without digits after it, so I'll change it to "%.0f". The second builder ends with sFormat_out = sFormat.toCharArray(). That only reassigns the parameter, so the caller's array never changes. I'll copy into the caller's array instead, up to the shorter of the two lengths. A buffer that is too small truncates the format. Any leftover characters past the copy stay as they were, so callers' buffer sizes still need a look.

Tests should pin down these cases: the two sentinel codes; dates of 1e7 and above with and without fractions; percent output for small and padded values; formatting with zero and one decimal points; and a caller's array that actually holds the format after the call.